A new user whose bureau lookup comes back SUCCESS_NOT_FOUND sees no JalsaTec card on the home page. The app only logs the event, so the user has no way to start the credit-score journey from home. The new-user card should appear in that case. The journey test should then reach JalsaTec the way a real user does, by scrolling to the card and tapping "Check your credit score". Today the test builds a card by hand and calls the list's click handler, which hides the fact that the card is missing.

In HomeFragment, a cached bureau answer with code SUCCESS_NOT_FOUND only logs HS_jalsatec_new_card and sets trackingEnabled to false. It adds nothing to dataItems, so a user with no report yet gets no JalsaTec card. The test helper openJalsaTec works around this. Its comment says the home page shows the card only once it holds a bureau answer, which nothing in the app fetches. So it builds a HomeRecyclerViewItem.JalsaTec with CARD_WITHOUT_INSIGHT itself and invokes adapter.onExploreClick directly. That passes even though no real user could reach the screen.

In that SUCCESS_NOT_FOUND branch I add a JalsaTec item. It uses the jalsatec_new_card_title string, CARD_WITHOUT_INSIGHT, null insight fields, and isApplicant for clickability. I also update the comment above the block to match. The test should then drop the hand-made card and the JalsaTecCardType import. It will walk adapter.items and find the index of the JalsaTec item. It will call scrollToPosition on the home_recycler RecyclerView so the row gets laid out, wait briefly with settle(500), and click the visible "Check your credit score" text. That label probably comes from the card's layout; I still need to confirm it. Clicking by text is better than calling the handler, because it also checks that the card is bound, visible and clickable.

The card is only clickable when isApplicant is true, so the test user must be an applicant. A bureau answer also has to be cached before the home page is built; if it isn't, the loop finds no item and the click fails. I need to check how the test backend gets that answer. The test should still assert that the next activity is a JalsaTecActivity showing "Know your credit health".